Several API test classes each wire in the permission repository on their own and look up a permission's id by its path with the same findByPath/orElseThrow/getId chain. RoleControllerTest even keeps its own private helper for this. Permission lookup by path should be one shared capability of the common API test base, so tests stop duplicating it and new tests can reuse it.

Right now FilterRequestTest autowires PermissionRepository and, in aPathNeedsThePermissionInTheRole, resolves "GET/admin/list" and "GET/role/list" to ids by calling findByPath(...).orElseThrow().getId() inline. RoleControllerTest autowires the same repository and wraps the identical chain in a private permissionId(String path). Both extend ApiTest, which already holds shared fixtures such as the autowired AdminRepository and helpers like login and call. So the natural home is ApiTest. I'll add a protected PermissionRepository field there and a protected permissionId(String path) with the same body. Then both subclasses drop their own field, their import and, in RoleControllerTest, the private helper. I could instead make RoleControllerTest's helper a static utility, but it depends on an injected repository, so an instance method on the Spring-managed test base fits better.

Behaviour should stay the same. A missing path still throws from orElseThrow and fails the test loudly, which is what we want for a mistyped seed path. The subclass fields have to go entirely. Otherwise a same-named private field would shadow the base one, which is confusing. A leftover private permissionId would clash with the protected method through its own weaker visibility and fail to compile. No new test is needed. The existing role and filter tests already exercise the helper and should pass unchanged.